The code that opens, retitles and closes internal frames talks to the window menu and the desktop pane under a mix of names. Depending on the class, the same operation is called addEntry, addWindow, addFrame or register, and removal is removeEntry or plain remove. The desktop-pane lookups for the next frame and the info frame are also named loosely. This makes it hard to tell that every frame goes through the same window-menu bookkeeping, and it breaks as soon as that API is settled on one set of names. Every call site should use the single agreed set, and the menu should keep working exactly as before.

In this class the window menu is reached through `this.desktop.getWindowMenu()` in four places. When a document replaces the active frame, it calls `updateEntry` with the new title. When a new document frame is created, and the document is not the main product, it calls `addEntry`. The standalone document-frame helper also calls `addEntry` with the frame's title and its optional document. `toggleInfoFrame` calls `removeEntry` before it disposes the info frame. The desktop pane is asked for `getNextFrame()` to pick the frame to activate when more than one document frame exists, or when the only one cannot close. It is asked for `getInfoFrame()` to decide whether the info frame should be created or torn down.

The window menu and desktop pane are converging on one vocabulary: `addFrameButton`, `updateFrameButton` and `removeFrameButton` for the menu, and `getTopmostBaseFrame` and `getDocumentInfoFrame` for the pane. Callers elsewhere are moving to the same names: `addWindow`, `addFrame`, `register`, `updateWindow`, `updateFrame` and `remove` all become the frame-button forms. So here I rename the calls and keep every argument and every condition as it is. I could leave the old names as delegating aliases instead. But then the mix of names would stay, which is the very thing being cleaned up, so I update the callers directly.

The semantics I have to preserve are the argument order and the nulls. Update takes the frame first, then the title, then the document. Add takes the title first, then the frame, then a document that may be null when `documentState` is null. I should check that `getTopmostBaseFrame` returns the same frame `getNextFrame` used to, since the choice of which frame becomes active after closing depends on it. I should also check that `getDocumentInfoFrame` still returns null when no info frame is present, because `toggleInfoFrame` branches on that.

The other classes that register frames (settings, search, result lists, recent documents, system information) need the same rename, or the build breaks. A test should check several things: opening a document adds exactly one menu button, reusing the active frame only updates its title, and toggling the info frame twice creates it and then removes its button before disposal. It should also check that closing a document activates the topmost remaining frame.